When a member saves their recorder settings and reopens the applet, the "Record From Web" choice is not restored from what was saved. It simply follows the "Activate Schedule" choice. Saved settings and schedules should come back exactly as saved, and only for the same member and password. This behaviour needs test coverage.

When settings are read back, setNormalSchedule and setAddressSchedule are both fed from SQL_TABLE_COLUMN_G. SQL_TABLE_COLUMN_H is also declared as 6, so it is just another name for G. The address-schedule flag therefore always copies the normal-schedule flag. I'll set H to 7 and read setAddressSchedule from H. The regression test has to save with the two flags different. Activating the schedule while "Record From Web" ends up off does that, and a saved row carrying a web address next to one with "No Address" also checks the per-row column. The test should also pin down that a wrong password or another member gets an empty queue and defaults.

That test needs to add schedules and close every window. Both already exist, but privately: ApplicationTest has addSchedule and AppletTest has its @After loop. Copying them a third time invites drift. Instead I'll move both into the shared Gui helpers, and have addSchedule take the root instead of relying on ApplicationTest's static field. AppletTest's @After and its mid-test call then use the shared closeAll, which lets its Window and RootPaneContainer imports go.